The chat message model has an enum that records where a message comes from: a visitor, the agent, a quick phrase, or a system reminder. Its current name is MessageType, which reads as if it described the kind of content. That is confusing next to the separate string type each message already carries, such as "CHAT" or "EVALUATION". The new chat tests need to refer to this enum when they seed stored messages, so its name should say what it means: the message's source or direction. The stored values and the way messages are shown must not change.

ChatHelper writes the second column of every chat-message row as the ordinal of a ChatMessageData.MessageType constant. saveOfflineNotice stores REMINDER. saveSentMessage stores PHRASE. The incoming-message path starts with REMINDER and then remaps by flag: "0" becomes FROM, "1" becomes TO and "2" becomes PHRASE, while "3" returns without saving. That same method also calls message.getType(), which returns the content type string and is written into the very next column. So one row holds two different things that are both called "type". Someone reading the code, or writing a test that inserts rows by hand, can easily mix them up.

I am renaming the enum to SourceType inside ChatMessageData. The other option is a new enum alongside the old one, but that leaves two names for one column and invites drift. The constants REMINDER, FROM, TO and PHRASE keep their names. More importantly, they must keep their order, because the database stores ordinals, not names. If the order changes, every message already saved on a device would be read back with the wrong direction. I will check the enum declaration to confirm that only its identifier changes. The sibling MessageStatus enum is a separate thing and stays as it is.

In ChatHelper the work is mechanical. I swap the import and update each MessageType reference: the offline notice, the flag mapping, and the sent-message save. The control flow around them stays the same, including the early return for flag "3". Other code probably uses the old name too, such as the message list adapter, ChatActivity and perhaps ChatMessageDao. Every one of those uses needs to move with it, or the build breaks. I will search the whole project for the old identifier rather than trust my memory of where it appears.

The new Robolectric tests will rely on the new name. ChatTextTest inserts rows directly through ChatMessageDao, using SourceType.FROM.ordinal() and MessageStatus.SUCCESS.ordinal(). It then opens ChatActivity and expects the list to page in those messages, with "earlier 15" as the first item once 20 are loaded. That checks that the stored source value still round-trips and renders as a visitor message. ChatSessionTest checks that an evaluation reminder shows up with flag "3". Together these should catch any ordinal shift or missed reference.